One observer class under com.stripe.android.stripe3ds2.views is called d_2. Its siblings have descriptive names like ScreenStateObserver and ScreenUpdateObserver, so every call site that uses it is hard to read. It should get a meaningful name, applied the same way in every fragment, so the observer wiring reads consistently.

In PaymentSelectionFragment, the card branch observes cardViewModel.attendees with d_2(this), next to ScreenStateObserver and ScreenUpdateObserver. The same opaque class is used in many fragments: HomeFragment, StoreProductFragment, CreateDetailsFragment, RsvpDialogFragment, StoreBucketFragment and others. The name says nothing about what the observer does, which makes these blocks hard to scan. I'll rename the class to ScreenContentObserver, which fits the existing Screen*Observer family. I won't wrap or alias it, because that would leave two names for one type.

This is a rename only. The constructor still takes the fragment, and each LiveData keeps its observer in the same registration order. The order matters where one LiveData has several observers, such as selectedGroup in StoreProductVariantSheet. The class declaration has to be renamed, along with every fully qualified reference and the explicit import in StoreBucketFragment. I still need to check for other references, such as reflection, ProGuard keep rules or tests. A compile across all modules is the main check, since behaviour should be unchanged.